The click handlers in ShareActivity name their View parameter arg0. That placeholder says nothing and doesn't match the rest of the app, where listeners are being moved to plain, conventional names. Rename it so the code reads consistently and is easier to maintain, with no change to behavior.

ShareActivity sets three anonymous View.OnClickListener instances, on fb, instagram and twitter. Each onClick names its parameter arg0. From what I can see, none of the bodies uses the parameter. They build an ACTION_SEND Intent, set a type and work through the PackageManager. So the name is pure noise. The same cleanup is going on elsewhere: MainActivity's handlers drop paramAnonymousView for v, and Splash and StickerTextActivity get descriptive parameter names. I'll use v here to match Android convention and those siblings.

This is a rename of a parameter the bodies don't read, so the compiled behavior stays the same. The one risk is a clash with a local or captured variable already named v inside those handler bodies. I still need to check the unseen parts of each onClick before renaming. A test adds little beyond confirming that the activity compiles and that each share button still launches its chooser or target app as before.